The property-selection fetched handler, and several sibling FSM transition handlers, refer to the state builder and to the transition result through unclear short type names (ha.l_2 and ha.h_2). Anyone reading or changing these handlers cannot tell what those types are or how they connect to the FSM DSL that the handlers already use for ContinueToStateFactory. The handlers should refer to these concepts through the DSL's own descriptive types, so they are readable and consistent with each other. How the FSM behaves must not change: the same states and follow-up states on success and failure.

Today GalreRioPropertySelectionFetchedHandler keeps a field and constructor parameter typed ha.l_2, declares its local result as ha.h_2, and builds transitions with the static call ha.l_2.c(fetching, newState, continuation). On a ResourceSuccess it logs under "sft_tnt_prty", then builds FetchedOperatorProperties with the response and a page fixed at 1. The continuation from ContinueToStateFactory.create moves to TenantPropertySelectionsActive with the same response and page plus the constants "", null, 8, null. On failure it logs and builds TenantPropertiesSelectionError from com.bumptech.glide.c_2.L0 of the resource, with a null continuation.

The problem is purely one of naming. The handler already imports app.fsm.dsl.ContinueToStateFactory, but the builder and result types sit under unclear names in another package. A reader has to guess that ha.l_2 is the state builder and ha.h_2 is what a transition returns. I want to import app.fsm.dsl.StateBuilder and app.fsm.dsl.TransitionResult and use them for the field, the constructor parameter, the local variable and the static c call. I'll leave the remaining unclear references alone: rp.j_2, qp.f_2, bp.a_2.y and c_2.L0. They are outside the scope of this pass, and renaming them touches far more code.

I prefer changing the declared types over adding comments or local aliases. The types are what the compiler and IDE show, so they document the code without drifting out of date. I also want the same substitution in DorbeTecViewQrKitHandler, DorbeTecTransactionStatusFetchedHandler2 and EditProfileEmergencyDetailsTransition, so the handlers stay uniform. In the emergency-details transition the continuation is built with ha.g_2.a. That class does not yet import ContinueToStateFactory, but that call should probably become ContinueToStateFactory.create. Other handlers not in this set probably need the same treatment, and I will look for them. I also need to check that the code constructing these handlers passes a value typed as StateBuilder, or they will no longer compile.

The behaviour has to stay identical. StateBuilder.c must be the same static entry point with the same argument order (origin state, new state, nullable continuation), and it must accept null on the failure paths. The casts of getData() to OperatorPropertiesResponse stay as they are. So does the "sft_tnt_prty" log tag and the page value. This change is a rename, not a behavioural fix.

A test should drive the handler with a FetchedOperatorProperties event in both branches. On success it should assert that the result holds FetchedOperatorProperties with page 1 and a continuation to TenantPropertySelectionsActive carrying the same response. On failure it should assert TenantPropertiesSelectionError with the resource's message and no continuation. Matching checks for the three sibling handlers would confirm the rename changed nothing.